FlightDetailsBottomSheet can only be created through a factory on the unrelated ActionAdapter class in the rxutil package. Callers such as OrderDetailsFragment have to go through it. The flight details sheet should be creatable from its own class, with the model still carried in its arguments so it survives recreation.

Today ActionAdapter's companion holds a newInstance that builds a FlightDetailsBottomSheet. It puts the FlightDetailsDialogModel into the arguments through BundleUtils.createBundle with a hardcoded "FLIGHT_MODEL" key. The fragment already defines a FLIGHT_MODEL constant, so the key sits in two places. ActionAdapter also ends up importing the dialog, the model and BundleUtils for no reason of its own. I'm moving newInstance into the fragment's own companion, keeping @JvmStatic for any Java callers. It uses androidx bundleOf with the FLIGHT_MODEL constant, so the key can't drift from whatever the fragment reads on recreation.

The function goes in the fragment rather than into a shared factory, because the fragment owns its argument contract. For bundleOf to accept the model it must be Parcelable or Serializable, which the old helper probably also required, but that is worth a look. ActionAdapter drops the companion and those three imports. OrderDetailsFragment switches its import and its openFlightDialog call to FlightDetailsBottomSheet. A test should check that newInstance returns a fragment whose arguments hold the same model under "FLIGHT_MODEL".